Two UI tests rebind a reused list row by casting the list's adapter to RecyclerView.Adapter before calling onBindViewHolder. The cast does nothing, yet it clutters the tests and triggers redundant-cast warnings. The tests should read cleanly, with no change in what they check.

In the course test, the block that checks that a reused box keeps its own tag checked takes the holder at adapter position 1. It binds it to position 0 and then back to 1, each time through a cast of kept.getAdapter() to RecyclerView.Adapter. getAdapter() probably already returns a raw RecyclerView.Adapter, so the cast changes neither the type nor the call. It is only noise, and tools flag it as redundant. I will call onBindViewHolder on getAdapter() directly.

The bind helper in HomeworkRunTest uses the same cast, so I change it there too and keep its @SuppressWarnings("unchecked"), since the raw call is still unchecked. Nothing changes at runtime. A null adapter would fail the same way with or without the cast. No new test is needed: the existing assertion that the item_check_content CheckBox is still checked after the rebind keeps covering the reuse behaviour.